The Gson helpers in Utilities carry needless noise. Two places cast the result of gson.fromJson to List<DrawerFolderInfo>, which the compiler flags as redundant or unchecked. buildGson also builds a one-element array just to pass a single exclusion strategy. This should read cleanly and compile without those warnings, with no change in behaviour.

When the tabs and folders lists are deserialized, the code calls gson.fromJson with a Type taken from a TypeToken<List<DrawerFolderInfo>> and then casts the result to List<DrawerFolderInfo>. The Type overload of fromJson is generic in its return, so the target variable's type already drives inference. The explicit cast adds nothing and is probably the source of the warning. Dropping the cast leaves behaviour the same, and the surrounding catch(Exception e) blocks still handle bad JSON as before.

In buildGson, an ExclusionStrategy[] of length 1 is allocated and filled by index, then passed to setExclusionStrategies. That method is varargs, so I can hand it one strategy directly. I'm keeping the anonymous class as it is, including shouldSkipClass returning false and the field check whose body stays unchanged. No callers need updating. A test should check that a DrawerFolderInfo list survives a round trip in both places and that fields the strategy excludes are still skipped.